When the users database is migrated to its new location, the old database file is left on disk, whether the copy succeeds or the new file already exists. This wastes storage and leaves stale data lying around. The old file should be cleaned up once migration is done.

In migrateDatabaseFile, if newDatabaseFile already exists we log and return early. Otherwise we copy oldDatabaseFile to newDatabaseFile with FileUtils.copy and log the result. In neither path do we touch the old file, so it stays forever after a migration. On the next launch the existence check short-circuits again, and the leftover is never cleaned.

I'll delete oldDatabaseFile in two places. The first is the early-return branch, which also cleans up users who already migrated with the current code. The second is after the copy, but only when result is true. On a failed copy the old file must stay so a later launch can retry. I'm not deleting before confirming the copy, because that risks data loss.

One thing still needs a look. Room and SQLite may keep -wal or -shm companion files next to the old database, and those probably survive this cleanup.

Tests should cover three cases. After a successful copy the old file is gone. After a failed copy it remains. When the new file already exists, the old one is removed and the new one is untouched.